The DI graph builds one PassingSyncRepository per sync (start, passing, pause), but the instances are indistinguishable, and callers cannot see which sync an instance serves or reach its passing repository. This makes per-sync wiring and checks impossible. Instances should identify their sync and expose that repository.

Today PassingSyncRepository has a single primary constructor that takes four repositories, all private, and it carries no record of which sync it was made for. The DI graph creates three separate instances, so code holding one of them has no way to tell which one it is. It also cannot read the LivePassingRepository that instance wraps. I keep the primary constructor unchanged so existing call sites still compile. I add a secondary constructor that also accepts an Int for the kind and stores it in a property with a private setter. The property defaults to -1, which marks an instance built without a kind. I am choosing an Int over an enum or sealed type because it keeps the DI signature simple, and the meaning of each value is documented on the property.

I also drop the private modifier on passingRepository so the underlying repository can be reached. The DI module probably needs updating to pass 0, 1 and 2 to the three instances. Tests should pin two things: the four-argument constructor leaves kind at -1, and the five-argument constructor stores exactly the value it is given. Nothing here checks that the value falls within 0..2, so an out-of-range kind is simply kept as passed.